When the time zone list on the device zone screen fails to load, the error is silently swallowed. The screen just stays empty, with no message to the user and no log entry. Failures should be logged for debugging and reported to the user with a short notice, so an empty list is no longer mysterious.

The activity builds the zone list, wraps it in Observable.just(list), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer's onNext path calls onGetTimeZones, which sets the adapter. Its onError is an empty body, and the comment above openly says errors are ignored. Whatever throws downstream therefore vanishes: nothing reaches logcat, and the user sees a blank ListView. Because observeOn targets the main thread, onError already runs there, so I can show a toast directly without another scheduler hop.

I want to keep this small. I'll log with Log.e, passing the throwable so the stack trace is kept, and show the project's ToastUtil with an existing SDK string, R.string.platform_error_code_0. That avoids adding a new resource. It is probably the generic error text, but I still need to check that it reads sensibly here. A retry path would be heavier than the problem warrants. I'll also update the comment so it stops claiming errors are ignored. A test should force the pipeline to error and then assert that the toast appears and the screen doesn't crash.